This screen's lambda does not line up with the rest of the UI code. It imports the class that holds the shared add-icon cache under a package that other call sites do not agree on. It also calls the permission composable under a name that the matching call sites elsewhere are moving away from. As a result the module probably does not build cleanly. Every caller should resolve the same helper class and the same permission entry point, with behaviour unchanged: the permission slots still render, and the add icon is still built once and reused.

Cases 9 and 10 of ScreenLambda call AdViewUtils.RequestPermission with an empty permission string, null middle arguments, a rationale or content slot from PermissionComposables, and flags 24582 and 14. Case 17 lazily builds a "Filled.AddCircle" ImageVector and caches it in a static field, InputType.addIcon, imported from package input. Sibling lambdas reach the same helper through several different imports, including input.InputType, inputs.InputType, app.input.InputType and yk.InputType, which they use for updateChangedFlags. Their permission call sites use RequestPermission too. That spread of names is almost certainly why references fail to resolve.

The fix is to make all of these point at one class, yk.e0, and to use AdViewUtils.PermissionGate for the permission entry point. I am not keeping a per-file alias or a forwarding shim under the old names. That would leave several holders of the addIcon cache in place, which defeats the point of a shared cache: each holder would build its own vector. The name e0 is unclear, but it is the one every call site should agree on. The sibling files change in the same way. Their imports move to yk.e0, RequestPermission becomes PermissionGate, and Modifier, Lambda, AnimatedVisibilityScope and ColorScheme move to their androidx and kotlin packages. The files not touched here still need a look for leftover old imports.

Nothing about behaviour should move. The argument lists, the skip check on (changed & 0xB) != 2, the null check before building the icon, and the tint from EmojiDefaults.iconColor all stay as they are. A test should pin down three things. First, the module compiles. Second, composing case 17 twice builds the vector only once and then reads it back from e0.addIcon. Third, cases 9 and 10 still pass the same permission string, slots and flags.